A few local variables in GameCanvas have names that mislead readers, and updateFrame declares two locals it never uses. The coordinates used to draw the shadowed reset label are called "action" coordinates, the type read from a sprite definition before assigning it to a child entity has a vague name, and the second header word that sizes entityData is called just "lh". I want these names to say what each value is, and the dead declarations gone, so the code is easier to follow and review. Game behaviour and drawing must stay exactly the same.

This is a readability pass, and behaviour must not move at all. Four places need attention. In the block that draws texts[13] with a black three-copy shadow and yellow text on top, the position lives in actionX and actionY: 32 and 100 by default, 64 and 200 when gameVars[1] is 1. Nothing there has to do with an action. The text is the reset label, as the comment above it says, so the name should match that.

Next, in the child-spawning code, a short named spawnType gets spriteDefs[type][21] inside the if condition. If it is non-zero it becomes entities[child][0], and slot 4 is refilled from entityStats. The variable is read again after the if, in spriteDefs[spawnType][2] == 16, as part of the gameVars[10] 41 or 63 check that sets pairIndexB. The assignment happens in the condition itself, so it always runs before that later read, even when the value is zero. A rename keeps that true. I rename it to spawnedType, since it is the type given to the spawned child rather than a kind of spawn. I must also change the use outside the if. Missing it would leave a dangling identifier, which the compiler would catch, but I would rather get it right.

In the header parsing, gameVars[15] comes from the first big-endian 16-bit word at dataOffsets[3]. The variable lh comes from the next word, at offsets +2 and +3. entityData is then sized as gameVars[15] * (lh + 1) + 10, and the loop reads (lh + 1) * gameVars[15] words starting at offset +4. I call it lastWord, meaning the last word of the header before the data. The comment mentions the name twice, and its worked example of 20 entities, value 3, 80 values and 90 slots must keep the same numbers with the new name. I considered a name that guesses at what the value means, such as a field count per entity, but the code only proves it is a header word plus one multiplier. I don't want to claim more than that.

In updateFrame, cameraOffset is set to 0 and levelDataObj to null at the top. I don't see either one used. Before I delete them I need to check the whole method body for any later read or write. The compiler will also reject a stray reference, which makes this a safe check. playerSpriteType and the gameVars[26] reset stay as they are.

I'm doing plain renames, with no helper extracted. For example, I'm not folding the three shadow drawString calls into drawOutlinedText, even though that function sits right below. Its output may differ from this three-offset shadow, and changing pixels is outside the scope. For the same reason, the odd inline assignment inside the if condition stays in its current form. Rewriting it could quietly change when the value is read.

No logic changes, so no new test targets new behaviour. What should be checked is that nothing moved. The reset label must still draw at 32,100 or 64,200, with shadows at +1 right, +1 down and diagonally. A spawn whose definition has a zero slot 21 must still test spriteDefs[0][2]. entityData length and contents must be unchanged for a known resource header. A clean compile, plus comparing the screen and the parsed arrays before and after, covers it.